The scroll-driven fade of the top bar on the Xiaozhu info screen keeps its threshold in a field called "fadeDistance". That value is really the header's height minus a 70dp allowance, and it is what scroll progress is divided by. The name reads as a scroll offset rather than a height. The field and its comment should be renamed so the name says what the value is, with the fade behaviour left exactly as it is.

The anonymous OnScrollListener measures its value once, on the first scroll where the header with id yuoung_top is found. It computes header.getHeight() minus dip2px(70) and then reuses it. On each scroll, the amount scrolled is -header.getTop(). While that amount is at least 0 and no more than the stored value, alpha is set to 255 * scrolled / value and applied to lineEmbTop's background as argb(alpha, 255, 212, 79). The stored value is derived from the header's height. Calling it "fadeDistance" suggests it is a scroll offset of its own, which it is not. I'm renaming it to fadeHeight and updating the "not measured yet" comment to match. This is in line with the parallel cleanup in the mall code, where "space" becomes "specs".

This is only a rename of a local field inside the listener. The -1 sentinel, the condition `scrolled >= 0 && fadeHeight >= scrolled`, and the alpha formula all stay the same. One edge case stays as it is: if the header is shorter than 70dp, the value is negative. I'm not changing that here. Nothing outside the listener refers to this field, so a compile and a quick manual scroll check are enough. Any test should confirm that alpha still reaches 127 at the halfway point of the fade.